The test for level and opponent-script data still refers to step fields as frameX and frameY. The game code now calls them stageSlot and actorId, because the fields pick an opponent script and an actor, not frame coordinates. The test's comments should use the same names, so readers are not misled about what the data means.

Elsewhere the GameWorld step fields are getting new names: frameX becomes stageSlot, frameY becomes actorId, and frameData becomes overrideSeq. The point is that a step's third and fourth shorts hold a stage slot and an actor id, not frame coordinates. The actor id also goes into the sound id, which is 131074 plus actorId. In LevelDataTest, the class Javadoc describes the opponent scripts as resource 5/(13 + frameX), and the first-career-fight test labels table row 0 as actor, flags, frameX, frameY. Left alone, those comments use names that no longer exist in the game code and imply a meaning the data does not have.

Only the comments in this test need to change. The test code itself reads TableLoader.shortTable[0][2] and [0][4] directly and never touches the GameWorld fields. I leave the indices, the 13 + row[1] resource lookup and the assertions as they are, so the test keeps checking that scripts parse to their last byte with usable actions, taunts and rates. I also want to check whether any other tests or comments still use frameX or frameY.